The whitelist repository calls its null-check helper, its blank-string helper and its observable return type by names like E4.n_2.e, StringUtils and A_2. These names say nothing about what they do, which makes the class hard to read and review. The data layer should refer to the standard Kotlin runtime and AndroidX types by their real names, consistently with the other repositories and DAOs. Its behaviour must stay exactly the same.

Right now WhitelistRepository guards each parameter with E4.n_2.e(value, "name") and returns the DAO's observable stream as A_2. It uses StringUtils.isBlank for two things. isWhitelisted returns false for a blank name without querying the DAO, and addToWhitelist returns early so a blank name is never stored. getAllPackages returns a raw List. None of these names tells a reader that they are a non-null parameter check, Kotlin's isBlank and LiveData.

I want to point each one at the real API: Intrinsics.checkNotNullParameter, StringsKt.isBlank and androidx.lifecycle.LiveData. I also want getAllPackages typed as List<WhitelistEntity>. I could keep a local StringUtils wrapper instead. I won't, because RecordRepository, RecordDao, RecordDao_Impl and AppDatabase_Impl move to the same runtime and Room names, and one vocabulary across the data package is the point. LiveData stays raw, as it is in RecordRepository. I still need to check that WhitelistDao.getAllPackages actually declares List<WhitelistEntity>, or the generic return here will either produce an unchecked warning or fail to compile. The removed imports may still be used elsewhere, so that needs a look too.

Semantics must not drift. The blank guard has to stay in front of both the DAO count and the insert. I expect isBlank to treat whitespace-only names as blank, but I should confirm it matches the old helper. Tests should cover these cases. Empty and whitespace-only names give false from isWhitelisted, and neither that call nor addToWhitelist touches the DAO. A real package name goes through to countByPackage and insert. A null argument throws and names the parameter.